When a nested element inside a larger document is converted to a string, the output can't be parsed again by itself. Namespace prefixes it uses are declared only on its ancestors, so the text lacks those declarations. Serializing any element should produce XML that parses standalone, with inherited namespace bindings kept, and the original DOM should not change.

Right now DOMNodeToString hands a Document or Element straight to the XMLSerializer. For an element that sits inside a larger tree, the serializer writes only that element's own attributes. So an xmlns:foo declared on a parent or grandparent never appears in the output, and a later parse of that string fails on an unbound prefix. The fix is to walk up from the element through every ancestor that is an Element. For each attribute named "xmlns" or starting with "xmlns:", I copy the declaration onto the element being serialized unless it already has an attribute of that name. Walking from nearest to farthest and skipping names that are already present means the closest declaration wins, which matches XML scoping.

I can't set those attributes on the caller's node, because that would change their DOM. Instead I deep-clone the element the first time a missing declaration turns up, and add the declarations to the clone with setAttributeNS under the xmlns namespace URI. When nothing is missing, the original element is serialized as before with no copy made. The Document and plain-value branches stay the same. Tests should cover a child that uses a prefix declared two levels up and check that its string reparses, a child that overrides a prefix, the default xmlns case, and that the source element has no new attributes afterward.